The search screen's history grid still takes its tap handler as the old `search.HistoryItemCallbacks` type and calls it through the unclear method `k`. The surrounding search code is moving to the shared `app.ledger.ui2` callback. The grid should accept that callback so that tapping a history term still runs the search for it.

`HistoryGridContent` holds a `historyCallbacks` field of type `search.HistoryItemCallbacks`. Each history chip's `clickable` calls `historyCallbacks.k(term)`. The caller side is changing: `SearchHeaderRestart` now stores and passes a `ViewModelCallback` from `app.ledger.ui2`, and `ComposeUiHelpers` drops its import of `search.HistoryItemCallbacks`. If the grid's field type stays as it is, the grid and the header that builds it no longer share a type.

The simplest fix is to change the field type to `ViewModelCallback` and call `invoke(term)` instead of the unclear `k`. This matches what `SearchTopBarContent` does for its back action. I am not adding an adapter that wraps the new callback in the old interface, because that would keep a type the rest of the search code is dropping.

I still need to check that `ViewModelCallback.invoke` takes the term as its argument. I also need to check every place that constructs `HistoryGridContent` with a variant, not only variant 5. A test should confirm that tapping a history chip passes exactly that term to the callback.